The single-argument callbacks in this package, such as SheetAnimationDropLogger, extend LambdaBase and return Unit2 from the unclear `unnamed` package. They should extend the standard Kotlin Lambda class and return kotlin.Unit. That way they interoperate with Kotlin code that expects the real Unit singleton.

SheetAnimationDropLogger is a Function1. It checks its argument is non-null, logs "Sheet animation." plus the argument and "; dropped" to PendingLogBuffer, and returns Unit2.INSTANCE. Its base class is LambdaBase. Kotlin callers that compare the result to kotlin.Unit, or that type-check against kotlin.jvm.internal.Lambda, probably see a foreign object. I want the class to extend Lambda and return Unit.INSTANCE. The constructor still passes arity 1 through, and the logging stays as it is.

Putting a shim in LambdaBase would keep the odd types around. Swapping the imports is cleaner and matches the other lambdas in the package. Some of those currently return Unit2.a instead of Unit2.INSTANCE, and they need the same swap to Unit.INSTANCE. Once no class uses LambdaBase or Unit2, they can go, but I still need to check the remaining callers. A test should invoke INSTANCE with a value and assert that the result is the same object as kotlin.Unit.INSTANCE and that the log message is recorded.